The message details presenter no longer builds against the rest of the SDK. It still calls reactive streams through short, unclear method names, and it pulls threads from an old scheduler helper, while the neighbouring presenters and the job service now use the standard RxJava operators and a shared scheduler provider. Its lifecycle methods, the view callback, the session getter and the repository and entry-point calls it relies on also use names that no longer match. Bring the presenter in line so it compiles and behaves as before. Screens that open a thread should also be able to trigger a fresh reload.

Today every stream in the presenter is wired with opaque single-letter calls: e and f for mapping and error fallback, b and a for choosing threads and subscribing, and h_2.b to wrap a single value. Threads come from RxSchedulers.background() and RxSchedulers.main(). The other presenters and the job service are moving to plain RxJava names (map, onErrorReturn, filter, doOnNext, subscribeOn, observeOn, subscribe, Observable.just), and ShotListPresenter now gets its threads from DefaultSchedulerProvider.getInstance(). As long as this class keeps the old spellings, it is the one place that still depends on them, so I bring it in line.

Each chain keeps its shape. In loadMessages, the local list is mapped through ListResultMapper and errors fall back through ThrowableResultMapper. The network refresh ends in HideLoadingSubscriber or handleError. The older-message fetch is filtered by MessagePredicate. The mark-read path wraps the msguid, runs MarkReadSubscriber as a side effect and collects each emitted value into pendingReads. Work stays on the io scheduler and results go to the main scheduler. I could inject a scheduler provider through the constructor, which would be kinder to tests. But ShotListPresenter already calls DefaultSchedulerProvider.getInstance() inline, and matching that keeps the change mechanical. Injection can come later.

The overridden methods also have to follow the contract, which has probably been renamed. subscribe2 becomes subscribe, refresh becomes reload, and onMessageReceived becomes onMessageSent. The comment in loadMessages names these callers, so I update it: subscribe passes true and turns on highlight latching, while reload and onMessageSent pass false. onMessageSent keeps its guards. It reloads only when the string is not blank, is a known message type and the view is empty. For callers outside the presenter that want a reload, I add a small static helper next to notifyRefreshDone that calls reload(). This follows the existing pattern of static bridges used by the subscriber classes.

Several external names change as well. The session getter is getUserName, the layout callback is onPreviewRequested, and the static entry point is Velsavio.dispatchReadMessage. In markReadInStore, the local store method I now call is removeSetting. That name is unclear for an action that should mark a message read, so I need to check the store and confirm it really updates read state for the msguid and userId, rather than just trusting the rename. Other presenters, views and callers of the renamed contract methods need a look too, to make sure nothing still refers to the old names.

There are edge cases to preserve. clearDisposables() still runs at the start of loadMessages, so repeated reloads never stack subscriptions, and it also drops any pending mark-read work. flushPendingReads still does nothing for an empty list, and it clears the list only after handing it to the dispatcher. markedAsRead is still set before the stream starts, so a message is not queued twice. loadOlderMessages(false) still skips the fetch and shows the empty state.

Tests should pin down the following:
- subscribe reaches loadMessages(true), while reload and the new static helper reach loadMessages(false).
- onMessageSent ignores blank strings, unknown types and non-empty views.
- A failed local load still produces a result through the error fallback.
- A failed refresh goes to handleError.
- flushPendingReads dispatches once with the collected ids and then empties the list.

Because the schedulers come from a singleton, these tests probably need RxJavaPlugins overrides or a trampoline setup so the emissions run synchronously.